The profile fragment base class still carries the old Fabulous floating-action menu: it imports it and declares a `fabMenu` property. Nothing should depend on that library any more. The base class needs to drop this leftover so the profile screens build cleanly without it.

Right now BaseProfileFragment imports com.zalratra.fabulous.Fabulous and declares `protected lateinit var fabMenu: Fabulous` next to the presenter. Subclasses are meant to assign it, but if one reads it before assignment, it throws. The other changes going in alongside this one move call sites to a method-style settings accessor (`getAppLocalization()`) and a property-style map callback (`onCenterMap = { }`). That looks like a wider cleanup of outdated APIs, and the Fabulous menu is probably part of that removal.

I'm removing both the import and the field instead of keeping a nullable placeholder, because a field with no type to back it has no reason to exist. Before I do, I need to search subclasses such as ProfileFragment and any layouts for `fabMenu` references or Fabulous views. Any of those would stop compiling and have to go in the same change. There's no behavior to unit-test here, so the check is that the project compiles and the profile screens still open and show their actions.